Table identifiers for brush records and device info are passed around as bare literals (1001, 1002) in sync code, stores, the database layer and view models. Readers have to know what each number means, and a typo would silently route to the wrong table. These call sites should refer to the tables by a shared, named definition.

Right now SyncDeviceInfo.getLocalMaxVersion calls mDatabaseHelper.queryMaxUpdateTime(mUserId, 1002). Nothing at the call site says that 1002 means the device info table. The same pattern runs through SyncBrushRecord, the HealthDataStoreFactory switch, DatabaseManagerImpl.queryMaxUpdateTime and DataServiceHelper. In some of those places, comments have to explain that 1001 is brush records and 1002 is device info. A mismatch between any producer and consumer, such as DatabaseManagerImpl returning 0 for an unknown code, would fail quietly.

I'll refer to the table through Constants.TableNameType. The factory uses these values as switch case labels, so they must be compile-time int constants. An enum would force signature changes on queryMaxUpdateTime, setDataTable and getStore, so I'll avoid that. The numeric values stay 1001 and 1002, so behaviour doesn't change. The remaining call sites probably need the same replacement. A test should check that the device info sync still queries the device table's max update time.